When LocationActivator sets up the compass, it looks up the window and sensor managers with the bare strings "window" and "sensor". This is easy to mistype and hides which service is meant. The lookups should use the framework's named service constants, as other getSystemService calls in the codebase are being made to do.

In the style-loaded path, LocationActivator builds a TrackingModeHandler and then asks the activity for the WindowManager and SensorManager through getSystemService with literal strings. A SensorCompassEngine is built only if both lookups return non-null. The strings carry the same values as Context.WINDOW_SERVICE and Context.SENSOR_SERVICE, so the runtime result does not change. The gain is that the compiler checks the names and a reader can see which service each cast expects.

I am swapping only the arguments and leaving the casts, the null check and the compass setup as they are. Other classes are getting the same treatment for input_method, connectivity and fingerprint lookups. This file needs an import of android.content.Context if it lacks one, and I still need to check that. No behaviour changes, so a test only needs to confirm that the compass engine is still created when both managers are available and skipped when either is null.